The attendance config test only checks the happy path. It should also cover a config that fails to decode because its check-in interval is unset. Nothing should be stored for that config, and the observer should still store the next valid one. This guards the behaviour described in issue 27.

Right now the test initialises AttendanceChimeraValueUpdateObserver and gets AttendanceConfigPreferences from Koin. It then polls fetchConfigs inside withTimeout(10_000) until checkInGeofenceRadiusKey holds a value. That proves a good config gets stored. It says nothing about a malformed config. Issue 27 is about a config with checkInInterval set to null. That config should leave the preferences alone, and it must not stop the observer from handling later updates.

I'll put the bad case first, in the same test. It sets the stub server's attendanceConfig with "checkInInterval" to null. It fetches ten times with a 100 ms delay and then asserts the geofence radius key is still null. After that it sets "checkInInterval" to 10 and lets the existing wait loop run. That loop then pins the second requirement, that the observer recovers. The fixed number of fetches is a bounded wait for something that shouldn't happen, so it can't prove nothing would arrive later. It is probably enough to catch a decode that stores defaults or partial values. I still need to check that the stub accepts a null value in setConfig.